The shared utility class in the dialer carries dead code and a few style problems that static analysis flags, and the other classes with the same leftovers need the same treatment. There is an unused Date local, temporaries that are returned straight away, a string comparison whose result is thrown away, and a static constant read through an instance. Clean these up so the code is easier to read and lint is quieter, with no change in behaviour.

In Common, getStringDateTimeFromMilliseconds builds a Date that it never uses. It then formats the milliseconds into a local variable and returns that local. The day-name helper does the same with dayName. The MAC-address loop calls networkInterface.getName().equalsIgnoreCase("wlon0") and discards the result. So it never filters by interface name, and it takes the first interface whatever its name. I'll simply delete that call, since it has no effect. Fixing the odd name, or adding real filtering, would change which address is returned, and that is beyond a cleanup. The connectivity check reads CONNECTIVITY_SERVICE through the ctx instance. Switching it to Context.CONNECTIVITY_SERVICE gives the same value and removes the warning, so no new import should be needed if Context is already imported there.

The adapters and DialManualActivity need the same treatment. That means removing unused getters, objects and preference reads, and writing the chained zero initialisers as plain 0. Every output has to stay byte-for-byte the same. Tests should check that the date formatter still gives "yyyy-MM-dd HH:mm:ss" in the device's default zone, for example "1970-01-01 00:00:00" for 0 ms with the zone set to UTC. The day helper should still return the full weekday name. The MAC lookup should return the same address as before.